The API client's base address is hardcoded in code: selector 0 of ConfigBlockDispatcher forces HTTPS and a fixed host. Other services already take their server addresses from string resources. That makes it impossible to point this client at another server, for example a local stub in tests or a different environment, without editing code. The protocol, host, port and path should come from the app's configurable base-URL string resource.

Right now, branch 0 of ConfigBlockDispatcher gets a URLBuilder and sets protocol to URLProtocol.HTTPS and host to a fixed string. Nothing else can change either value, and no port or base path can be set. Branch 1 adds the Accept, Content-Type and X-App-Id headers through an unclearly named method `o`. The imports for these builders also come from an unclear package, not from io.ktor.http. I want this block to read the base URL from resources, the same way the Retrofit modules now use getString for their base URLs. To do that I read R.string.cue_api_base_url through the Koin GlobalContext's Context and apply it with URLBuilder.takeFrom. One call then sets the protocol, host, port and path together. Setting each field separately would leave the port and path at their defaults. At the same time I switch to the real Ktor imports and use HeadersBuilder.append, so the headers are added the normal way. I also import the saved-game repository under its real package, aliased to its old name.

This depends on Koin having started with an Android context before the block runs. Tests that start Koin with androidContext cover that. I also need to add the string resource to the resources. Whether the path from takeFrom merges correctly with each request's own path still needs a look. A test should point the resource at a loopback server and check that requests reach that port with the three headers set.